The drawer and news-loading code in the main activity relies on bare numbers: 0 for the launch item, 1 for the emissions group when adjusting clicked positions, and -1 for "no emission filter". Readers can't tell what these mean, and a reordered menu or changed sentinel would silently break things. Each of these should use a named value that says what it stands for. Behaviour should stay exactly the same.

Right now the activity calls selectItem(0) to open the news entry at launch. When the live or contact items are clicked, it checks leftMenu.isGroupExpanded(1) and adds currentAdapter.getChildrenCount(1), because group 1 is the emissions list and its open children shift the flat position. When it builds the news fragment it passes -1 as "id_emission" to mean the full feed. Each of these literals carries meaning that only comments or memory explain. The fragment side is getting named constants too: MainActivity.TYPE_ALL_NEWS and the other type constants replace the cases 0, 1 and 2. So this file should use names as well.

I'll use the menu-group names the activity probably already has, NEWS and EMISSION, in place of 0 and 1. I still need to confirm their values really are 0 and 1, or the launch selection and the position correction will shift. For the sentinel I'll reference NewsFragment.ALLNEWS instead of writing -1 here, so the fragment owns the meaning of "no emission". I need to check that it is -1 and a long-compatible type. Nothing else should change. A quick test should confirm that the app opens on news, that live and contact highlight correctly with emissions expanded and collapsed, and that the first news load still fetches the unfiltered feed.